Callers of utility helpers like CollectionUtil.primeiro, NullUtil.coalesce and PersistentUtil.deproxy still cast the results by hand, as though the helpers returned Object. That adds clutter and hides type errors. The call sites should rely on the helpers' typed returns and read cleanly, with no change in behaviour.

In impressaoRomaneioMestre, the first detail of the master's list comes from CollectionUtil.primeiro(NullUtil.listNotNull(mestre.getDetalhes())) and is cast to DespachoMercadoriaDetalhe. The cast would only be needed if these helpers returned Object. The helpers now probably infer their return type from the argument, so it only adds noise and would hide a mismatch if the list type ever changed. I am removing the cast without touching the logic. A null result still falls back to code 0, and an empty or null list of details still gives null from primeiro, which I should confirm.

The same cleanup applies across other classes. There are casts on primeiro results for DocumentoSaida, Filial and TransferenciaEmissaoNF, on a NullUtil.coalesce result, on PersistentUtil.deproxy with a class argument, and a (Pojo) cast on getUltimoPojo. For each one I need to check that the helper's generic signature really yields the declared type, so the code still compiles without unchecked warnings. Existing tests should pass unchanged. A compile check is the main thing to confirm.